Web pages opened from an http(s) jump URL load in the in-app web page screen, but their buttons do nothing. The pages call the app through an object named `android` (for example `android.xxx()` in an onclick), and as far as I can tell the web view never registers the app's JavaScript callback under that name. So actions such as opening the earn-beans center from an H5 activity page are dead. The wanted outcome is that these page buttons reach the app and trigger the native action, with a test that proves it end to end.

Today `WebViewActivity` sets up the web view's scroll bars and a `WebViewClient`, and `JsBridge` is wired in somewhere. However, `JavaScriptCallback`, the class with the `@JavascriptInterface` methods that pages call, never seems to be attached to the view. It also no longer compiles against the current helpers. Some of its imports point at classes that have moved, `AppIdValidator.getAppInfo` returns a nullable value, and `requestAllFilesAccess` now goes through `instance` and takes an extra argument. So the fix has two parts. The callback must compile, which also means providing what it calls: `ShareDialogHelper.downloadCloudFile`, the H5 storage map and window-index offset in `AppConfig`, and `QqHelper.joinGroup`. Then it must be registered on the view under the name pages use.

I register it in `WebViewActivity` with `addJavascriptInterface(new JavaScriptCallback(pageContext), JS_INTERFACE_NAME)`, right next to the other web view setup, so every page the activity loads gets it. I put the name `android` in a constant because pages depend on it.

The test has to go through a real page rather than just check that registration happened. Robolectric does not run the web view's script engine, so I do the page's work by hand. I start `StubServer` and jump to an `/h5/activity/csust` URL on it. I read the URL the web view loaded and fetch the HTML with OkHttp. From the first `onclick="obj.method()"` I get the object and method names. I look up the object with the shadow's `getJavascriptInterface` and check that the method carries `@JavascriptInterface`, since a method without it would not be reachable from script on a real device. Then I invoke it and assert that the next started activity is `EarnBeansCenterActivity`. The pattern only matches calls with no arguments, which fits this stub page. The server is stopped in an `@After` so one test cannot leave it running for the next.